Toast calls across the app pass bare magic numbers such as -100861102, 100861102, -100861101 and -1008612 to pick their error, success or popup style. Readers cannot tell what these mean, and typos slip in easily. Each call should state its intent by a readable name instead.

In CommonPrintUtils, the throwable handler of the download-task subscription calls DMToast.getInstance().showToast(-100861102, throwable.getMessage()). The same literal also appears in other screens. So do its positive twin 100861102, a -100861101 variant and -1008612, where it sits next to HTTP failure handling. DMToast probably switches on these codes to choose how the message is shown. Nothing at the call site says which presentation a number picks. I replace each literal with a named constant in a shared constants class in commonbase, HttpResponseCodeConstant. That way every module references one definition. A local constant in each file would just copy the numbers again.

Here the mapping is -100861102 to LOCAL_TOAST_ERROR. This file needs only the import and one replaced argument. The constant has to keep the same int value, or the toast style silently changes. That value is the thing to pin down, for example with a check that LOCAL_TOAST_ERROR still equals -100861102. Other call sites, including ones using HTTP_DATA_ERROR, LOCAL_TOAST_SUCCESS and LOCAL_POP_ERROR, get the same treatment. Any literals left elsewhere still need a look.